A `<clip>` drawable in a resource XML file cannot be loaded today. ClipDrawable can only be built in code with a drawable, a gravity and an orientation, so `getDrawable` on a clip resource does not return a working drawable. Clip resources should inflate the way the SDK's do. They should honour `android:gravity`, `android:clipOrientation` and the wrapped drawable, given either as an attribute or as a child tag. A clip with no drawable should fail with a clear error.

Right now ClipDrawable has a single public constructor taking a drawable, gravity and orientation. Both gravity and orientation are final fields, so nothing can set them after construction. The XML path needs a no-argument instance that fills itself in from attributes. I'll add a package-private constructor that delegates with a null drawable, `Gravity.LEFT` and `HORIZONTAL`. I'll make the two fields non-final and add `inflate(Resources, XmlPullParser, AttributeSet, Theme)`. I'm relying on the shared `DrawableXml` helpers rather than parsing attributes by hand. `obtain` gives me a TypedArray over the three attribute ids. `itemDrawable` probably handles both the `android:drawable` reference and a nested child element, which is the case the SDK supports. The attribute array must be in ascending id order. I'll take gravity and orientation with the current fields as defaults, so missing attributes keep LEFT and HORIZONTAL. The TypedArray gets recycled in a finally block.

For the edge cases: if there is neither a drawable attribute nor a child, I throw XmlPullParserException, using the parser position and the SDK-style message. The inflater that maps the `clip` tag to this class needs a look to make sure it calls the new constructor. A test should inflate a clip resource, set bounds and a level, and draw it. It should check that only the gravity-anchored fraction of the drawable appears. A clip resource with no drawable should throw.